The request-building code for card lots uses confusing variable names. The inner object sent under "requestByUser" is called header1 in one place and header in another, where header means something different. Names should match the JSON keys across the adapter and activities so the request shape is readable and consistent.

In deleteRequest and processRequest, each builds a JSONObject holding only userId and calls it header1. That object is then nested under "requestByUser" inside another object named header, which carries accessToken. The name header1 suggests a second header rather than the user sub-object, which hurts readability. The same pattern appears in FetchPendingLotCardsActivity. In ViewLotCardsActivity the naming is worse: header holds the userId object and headerData holds the real header. I plan to name the variable after its key, so requestByUser is nested into header, matching the JSON keys. In the fragment, getUserData becomes user, as elsewhere.

This is a pure rename. The keys, values, nesting, and payload with "id" stay the same, so the server sees an identical request. I am not extracting a shared builder helper, even though the repetition invites one, so the change stays limited to naming. A test would check that the built request still has header.accessToken, header.requestByUser.userId, and payload.id.